After switching sheets, the refresh step does not leave the screen consistent. The row headers and grid need a proper redraw, and the formula bar should show the active cell's text from the new sheet. At the moment the refresh only hands a selection to the helper, so the formula bar and headers can go stale.

Right now QuicksheetRefreshTask updates the title and calls reset on the sheet controller, then refreshLayout and invalidate. After that it passes the controller's getSelection result to the selection helper's setSelection. That last step is where the formula bar falls behind. The selection helper's job after a sheet change is really to show the active cell's contents, and the code paths around it are moving the same way. The handler and SheetLoadRunnable now hand getFormulaText to setFormulaText, so this task should match them. I will also swap the relayout calls for refreshRowHeaders and refresh, so headers and grid are redrawn after reset.

The order still matters. The formula text has to be read after reset and the refresh, so the bar reflects the state they leave behind. Setting busy still comes last. A test should switch sheets and check that the formula bar shows the new active cell's text and that the row headers match the new sheet.